The trial message centre does not work as intended. Its type menu ("示范实验", "圈子实验") should send a signed-out user to the login screen and a signed-in user to the new-trial screen or the circle trial list. Today this path probably does not even compile, so it cannot be exercised or tested.

In `onTypeClick`, `MsgTrailActivity` checks `MApplication.getUserModel()` and, when that is null, starts `LoginActivity`. There are two problems. First, the accessor on `MApplication` is probably spelled `getUsermodel`, so the call does not resolve. Second, `LoginActivity` is probably not visible here. The activity sits in `com.quavoro.qyngapp`, but the login screen lives in `com.quavoro.qyngcom` and nothing imports it. I will import `com.quavoro.qyngcom.LoginActivity` and call `getUsermodel()` rather than add an alias on `MApplication`. The accessor's real name still needs a quick look. The signed-out branch keeps its present behaviour: the requested screen is not opened after login.

A Robolectric test should open `MsgTrailActivity` while signed out, click "示范实验" in `ll_type_menu`, and assert that the next started activity is `LoginActivity`. It should then sign in and assert two more things. "示范实验" should start `NewExperimentActivity`. "圈子实验" should start `MyExperimentActivity` with a `URL` extra that ends in `/Service/Experience/CircleList`.